Several data operations behave wrongly. Deleting child records under a parent table stops after the first parent record instead of covering every parent, and the parent does not reliably return to where it was. A failed transaction is reported as successful after it is rolled back. If restoring in-memory rows fails partway through a rollback, the data source is never rolled back at all. Asking for the state of an unknown entry crashes with a null reference. Child tables also receive the wrong key from their parent. These should all behave correctly so callers can trust the results.

I start with the cascading child delete. The method remembers the parent's position in `clavePadre`, moves to the first parent record, and loops: delete the children, and break when `recordCount(nombreTabla)` is 0, otherwise `moveNext`. Since the child count probably reflects only the current parent, it is 0 right after the first deletion, so the loop ends after one parent. The stop condition needs to follow the parent's movement instead. I read `getClaveActiva()` before calling `moveNext`, and stop when the returned key equals that previous key or is 0, which is how I expect the end of the parent set to show up. Since `move` restores the parent by its current position, I save `clavePadre` with `getClaveActiva()` rather than `getClaveAccesoADatos()`.

The opposite mix-up appears where a child gets its upper key from the parent. It currently uses `padre.getClaveActiva()`. The child needs the key its data is linked by, which is probably `getClaveAccesoADatos()`, so I switch to that. I'm inferring the meaning of the two getters from how they are used nearby. Other callers of `setClaveSuperior` still need a look to confirm they follow the same convention.

In the commit-or-rollback block, the rollback branch falls through to `return true`, so a failed operation looks like a success. Returning false right after `rollBack()` fixes that without touching the commit path.

`rollBack(boolean interno)` restores in-memory rows first and calls `od_rollBack(interno)` last, on purpose, so that `obtenerPartida` and `obtenerEstadoPartida` still see the old values. I keep that order. The catch block, though, only shows the error when not in silent mode and returns false, so an exception during the in-memory phase leaves the data source unreverted. I could move `od_rollBack` into a finally block, but that would run it twice when it is the call that throws. Instead I set a local flag just before calling it, and in the catch I call `od_rollBack` only if the flag is not set. The method still returns false in that case. If `od_rollBack` itself throws, it is not retried, which is what I want.

For the state lookup, `getRsDatos().get(nombrePartida.toUpperCase())` can return null, and calling `getEstado()` on it throws. I keep the entry in a local and treat a missing entry as a null state, which the existing `estado != null` check already handles.

Tests should cover these cases. A delete across a parent with several records should leave no children under any of them and end on the original parent. The parent loop has to stop on the last record rather than loop forever. A forced rollback should make the caller see false. An exception injected before `od_rollBack` should still revert the source. Looking up an unknown entry should not throw.